The new-user sign-up screen is hard to read and maintain because many of its names say nothing about what they hold. The privacy text spans are just numbered, the registration call is named as if it were a second copy, the phone mask's flag and callback argument are named misleadingly, and the focus listener uses a bare single-letter boolean. Other screens are getting the same treatment. Please give these things names that describe their role, so the next person can follow the sign-up flow without guessing. Nothing the user sees or does should change.

The sign-up activity works, but its names get in the way. In `setupPrivacyText` I build a `SpannableString` from `privacy_txt`. I put two bold `StyleSpan`s and two `LinkSpan`s on it, and they are named `boldSpan`, `boldSpan1`, `clickableSpan` and `clickableSpan2`. Judging by the `LinkSpan(0)` and `LinkSpan(1)` indices and the two ranges, the first pair covers the agreement link and the second pair covers the privacy link. Numbered names hide that. I want to name them `agreementBoldSpan`, `privacyBoldSpan`, `agreementLinkSpan` and `privacyLinkSpan`. The offsets stay exactly as they are: bold over 0–18, link over 0–17, and both over 22–41. This pass is about names only.

The registration method is called `registerUser2`, which suggests an older `registerUser` sits beside it. I rename it to `registerUser` and update the one call site in the click handler, where `registerBody` is filled and the method is invoked. Before I do that, I need to check the activity has no other method with that name, or the rename would clash or silently overload. The call to `getApiService(this).registerUser(registerBody)` inside it is on the API service, a different type, so the shared name there is fine.

In the setup of the phone field, the local boolean passed as the second argument to `PhoneMaskWatcher` is named `phoneTextChanged`. Nothing changes it, and the name doesn't say what the flag configures. I'll call it `autocomplete`. That matches how I read the watcher's constructor, though I still need to look at `PhoneMaskWatcher` to confirm what that parameter controls. The callback argument `formattedPhone` is probably misleading too. The value assigned to `phone` is most likely the bare digits rather than the masked text, which is why it becomes `phoneDigits`. Before settling on that, I should check what `onMaskChanged` actually passes. If it really is the formatted string, `phoneDigits` would be wrong and I'd pick a different name. Finally, the container's `onFocusChange` uses `b`, which becomes `hasFocus`, the same fix other activities are getting.

I'm sticking to renames and not doing a broader restructuring, such as pulling the span setup into a helper or reworking the mask callback. The goal is readability with zero risk of behaviour change, and every edit here is local to this class except the call site, which lives in the same file. Mixing in logic changes would make the cleanup harder to review alongside the parallel renames in the other screens.

For edge cases, I mainly need every use of a renamed local or method updated consistently, so nothing still refers to an old name. The `phone` field must keep getting whatever `onMaskChanged` delivers, partial input included, and the keyboard must still hide only when the container gains focus. Renaming the listener parameter changes nothing about how Android calls it.

Since behaviour should be identical, a test should confirm that rather than anything new. The privacy text should still carry two link spans and two bold spans at the same ranges. Typing a number should still populate `phone` with the value the mask watcher reports. Submitting a valid form should still trigger exactly one registration request with the phone and consent switch state set in the body.